The almanac ad view holder no longer builds against the current ad library and layout bindings. The ad loader and request classes have moved packages, the request builder and loader methods have been renamed, and the ad container in the shared ad item layout has a new binding name. The main almanac ad row should compile and keep showing its ad card at screen width minus 20dp.

Right now AlmanacAdViewHolder imports AdLoader and AdRequest from old packages and builds the request with setAdUnitId. It takes the width from a ScreenUtil helper, converting screen pixels to dp and subtracting 20, then calls load on the helper with binding.adContainer. The ad library now lives under app.ads3 and adcore. The builder takes setAdType, and the loader call I need is trackAdShow. The ItemAdBinding exposes frameAdContainer. The sibling YiJi detail holder is moving the same way. So I'll switch imports and method names to match, keeping the "ad_almanac_main" key and the zero height.

For width I'm dropping ScreenUtil and dividing displayMetrics.widthPixels by density, truncating with toInt(), then subtracting 20. That gives one dp conversion with no helper dependency, the same one the other holder uses. The truncation may land a dp off the old helper's rounding, which is acceptable. The fragment and AlmanacUiData field renames belong to the same sweep. A test should lay out the almanac list and check that the ad row binds without crashing and that the request targets frameAdContainer.